Toast calls across the app pass a bare 0 as the duration. Readers have to know, or rely on scattered comments, that 0 means a short toast. The reset-password callback's success and failure toasts should say their duration by its named meaning. Display behaviour stays unchanged.

In ResetCallback, onSuccess shows a toast with the result text, or a fixed fallback message when the result is null, and then finishes the activity. onFailure shows the same kind of toast with its own fallback message but does not finish the activity. Both pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. Elsewhere the same magic number has explanatory comments attached. Here it has none, so the intent is opaque. Using the Toast.LENGTH_SHORT constant keeps the short duration and makes the code say what it means. That is better than adding yet another comment, and it lets those comments in sibling classes go away.

Nothing else in these methods changes: the null checks, the fallback strings and the finish() call on success stay as they are. The same replacement belongs in ResetClickListener, CategoryDetailCallback, BrasatraSearchActivity and BrasatraKitchenFragment, with their now-redundant comments dropped. There is no real behaviour to test. At most, a check should confirm that each toast still appears with the short duration and the same text.